In the NPC manager, the "cars that drove off the top of the screen" cutoff appears twice as the literal -600. Once in the leaving check in the logic loop, and once in the removal pass that decides whether the lane count still needs decrementing. If someone tunes one copy and not the other, lane counts drift. The two places should share one definition so they always agree.

Right now the logic pass marks an NPC dead and decrements `isCar[n.tempCar]` when it is alive and `npc_y < -600`. The removal pass decrements the lane count only for dead cars with `npc_y <= 830 && npc_y >= -600`. The reason is that cars that went off the bottom or off the top were already counted down, and cars destroyed on the road were not. These two bounds must be exact complements at the top edge. Otherwise a car is decremented twice, or never. That would leave a lane permanently blocked against `MAXCAR`, or let the count go negative.

I'll pull the -600 into a single class constant next to `MAXCAR` and use it in both places. Behaviour doesn't change. The strict `<` in the logic check and the `>=` in the removal check still split the boundary cleanly. The 830 bottom bound is also duplicated in spirit with other code, but I'm leaving it alone for now. A test should drive a slow NPC upward past the cutoff, then destroy another on-road. It should check that `isCar` returns to zero for each lane with no double count.